The payment rules tests never check what happens when the server puts a session offline in the middle of paying a bill. In that case the user should be logged out, shown a message saying they are offline and must log in again, and sent to the login screen when they press 重新登录. Without a test, this path can break without anyone noticing.

PayRulesTest already drives the pay flow. It opens a bill from the paywillFrg list by its amount, then takes the PayCostDetailActivity that starts and presses btn_pay. The existing tests cover unpaid and paid bills but not a session the server has dropped. The test harness has a server under p.run.server, and I expect putOffline(PayRun.ID_NO) is the hook for that state, though I still need to confirm it exists and makes the next pay call return an offline result. I only need this test file; no app code should change.

The test will open the =36.50 bill, put the session offline, and press pay. It then waits for a Dialog_Simpler showing "您已下线，请重新登录". It checks through ImpLoginEvent(p.run.app).isLogin() that the app has already logged out before the user taps anything, because the local logout must not depend on the dialog button. Last, it taps 重新登录 and checks that the next started activity's class name contains ".Login". I match on that substring rather than a fixed login class, so the test does not depend on exactly which login screen is used.